ActionModeWrapper does not build against the real Retrofit, Play Services Tasks and Compose libraries. Its CallAdapter and OnCompleteListener overrides use names that match no method in those interfaces, and it refers to task and call types by names that don't exist in the public APIs. It also needs Compose at compile time just to read one private LayoutNode field reflectively. I want the class to compile and behave the same against the published library APIs. Without Compose present, the field lookup should fall back to the existing warning instead of breaking the build.

ActionModeWrapper stores two loosely typed fields, primary and secondary, and each constructor gives them a different meaning. As a CallAdapter, d() returns primary as the response type. f(w_2) wraps the call in an l_2 built from the executor in secondary, or returns the call unchanged when secondary is null. As an OnCompleteListener, g(Task) casts primary to TaskRegistry and secondary to j, then works under the registry's lock. Another constructor looks up LayoutNode.layoutDelegate through a class literal, makes it accessible, and logs a warning if that fails.

None of these names fit the published interfaces. CallAdapter declares responseType() and adapt(Call), and OnCompleteListener declares onComplete(Task). The watchdog is a TaskCompletionSource. So the methods get those names and the casts and parameters use those types, with each body kept as it is. Retrofit's executor-wrapping call class is probably not public, so I can't construct it from this package. I'll go through ExecutorCallbackCallAccess.wrap, which sits in the retrofit2 package, instead of writing my own Call wrapper. A wrapper of my own would duplicate Retrofit's callback-on-executor behaviour and could drift from it. The helper itself still needs a look to confirm it returns Retrofit's own wrapper.

For LayoutNode I'll resolve the class by name with Class.forName, which removes the compile-time dependency on Compose. If the class is missing, ClassNotFoundException is an Exception, so the existing catch already handles it: it logs the same "Could not find LayoutNode.layoutDelegate field" warning and leaves secondary null. Whatever reads that field later has to keep handling null, and that code probably needs checking. The null-executor path in adapt must still return the original call.

Other classes need the same renaming. KeyStoreCipherHelper needs then, isSuccessful and the real Continuation and TaskCompletionSource types, and any remaining callers of d, f or g need checking. Tests should cover these cases. responseType returns the stored Type. adapt returns the identical Call when no executor is set, and returns a wrapper when one is set whose callbacks run on that executor. onComplete removes the task while holding taskRegistry.lock. The LayoutNode lookup logs the warning without throwing when Compose is absent.